The About dialog's action reads the build number properties file and never closes the stream it opens. Each time the dialog shows version information, a file handle or jar entry can leak. The stream should always be closed once the properties are loaded, even if loading fails.

In ActionAboutDialog, the code logs the path of buildNumberFile and then passes buildNumberFile.openStream() straight into ps.load(). Nothing keeps a reference to that stream, so nothing can ever close it. If the resource sits inside a jar, an open stream can pin the underlying file. Repeated opens of the dialog pile up handles until garbage collection happens to finalize them. If load throws partway through, the stream is orphaned the same way.

I'll keep the stream in a local InputStream, load inside a try block, and close in finally, which needs a java.io.InputStream import. I'm not using try-with-resources because this code is written in an older style and I don't know the language level. I'm keeping it tight with no extra handling, so existing error handling around this block still sees any IOException from load. A test should confirm the stream is closed after both a normal load and a failing one, and that the FILE_BUILD_NUMBER property is still read as before.